Loading-state code calls LiveData through cryptic one-letter methods such as `j` and `m`, and ChannelPlaybackViewModel extends an unreadable `d2.p.a` base. Readers cannot tell which calls post from a background thread and which set a value synchronously. The calls should read as standard LiveData updates, with threading behaviour unchanged.

In ResetLoadingRunnable, case 0 clears NotificationSettingsViewModel's loading flag through `isLoading().j(Boolean.FALSE)`, and case 1 clears InstantPlaylistViewModel's through `loading.m(Boolean.FALSE)`. Going by how these calls are used elsewhere, `j` is probably the asynchronous post and `m` the synchronous set. ChannelPlaybackViewModel declares its fields as `d2.p.t` and overrides `b()` to release disposables and pending handler messages, so that is very likely the cleared hook. I map `j` to `postValue` and `m` to `setValue` one for one. I keep each variant exactly as it is. Turning every call into `setValue` would throw if a caller runs off the main thread. Turning every call into `postValue` would delay updates that some code probably reads straight away, for example `resetState` and `setProgress`.

The same mapping has to apply everywhere at once: IndexedAction, LoadingMessageCallback, ErrorConsumer, SearchFragment, SectionedAdapter, ImportExportObservable, the follow-click handler, and files I still need to check. ChannelPlaybackViewModel moves to `AndroidViewModel` and `MutableLiveData`, and `b()` becomes `onCleared()`. If that override is not renamed, its `@Override` annotation no longer matches a superclass method and the class fails to compile. Case 0 still resets `getRefreshEvent()` to false. Any other `caseIndex` still throws. A test should check that case 0 posts false and case 1 sets false synchronously.